The interstitial bridge's dispatch method is hard to read and review. Its parameters and locals have meaningless names such as i10, cls, unifiedInterstitialAD through unifiedInterstitialAD9, valueOf and intValue. It also contains calls whose results are thrown away, like activity.toString() and Objects.toString(map), which look meaningful but do nothing. I want the method to read clearly: names that say what each value is, and no dead calls. Every function id must keep exactly the same results and side effects. The sibling bridges should follow the same naming so the adapters stay consistent.

Today applyFunction in InterstitialBridge takes an int called i10, a SparseArray and a Class called cls, and branches on nested comparisons of i10 against function ids. Most branches copy this.interstitialAd into a numbered local, unifiedInterstitialAD through unifiedInterstitialAD9. The results end up in locals named valueOf, valueOf2 or intValue, which describe the call that made them and not what they mean. A reader has to match 40010 to validity, 40012 to "destroyed" and 40013 to the win price from the comments alone. call has the same i10/cls names and passes them straight through.

There are also dead statements. In the 40008 branch, activity.toString() runs after activity has already been checked for null, so it cannot throw and its result is unused. In 40014 and 40015, Objects.toString(map) and Objects.toString(extraInfo) build strings that nobody reads, and Objects.toString accepts null, so they do nothing. Once they go, java.util.Objects has no remaining use and its import goes too. These calls are the reason I'm touching the file at all. They suggest the values are being logged or checked, and they aren't.

I'm deliberately not restructuring the dispatch. The nested if/else on "!= 40003" and "!= 40004" is awkward, and a switch or a flat chain like the one in SimpleInterstitialBridge would read better. But changing the control flow makes it harder to confirm that every id still lands in the same branch, especially the 40013 and 40014 paths inside the inner else. For the same reason I'm keeping the unchecked (T) casts and leaving returnType unused. The comment already says the caller must ask for the right type, and enforcing that would change behavior. This is a rename plus removal of no-op calls, and nothing more.

For names I'm using functionId and returnType for the parameters and a single name, ad, for the snapshot of this.interstitialAd in every branch. That is legal because each declaration sits in its own if block. valueOf becomes valid, valueOf2 becomes destroyed and intValue becomes price. I'm keeping the read-into-a-local pattern rather than dereferencing the field each time. The local is what makes the null check and the following call consistent. That matters in 40011, where the field is set to null after destroy, so a second 40011 finds null and does nothing.

The same cleanup belongs in the related bridges so the adapter reads uniformly. SimpleInterstitialBridge gets the same parameter and local renames and loses its activity.toString() and its Objects import. BannerBridge renames function to functionId and drops a boolean isValid local that only ever held false in favor of a literal false. NativeExpressAdBridge's parameters are currently named value, poster and sparseArray, where the last one is actually the Class, which is actively misleading; they become functionId, params and returnType. In its 40004 branch the level local is called price and should be level. Other adapters probably have the same patterns and still need a look.

A test should pin down that nothing observable moves, with no ad and with a mocked ad. With no ad: 40003 returns -1, 40004 returns "", 40021 returns 0, 40010 returns false, 40012 returns true and 40015 returns null. 40008 without an Activity under 50008 must not call showFullScreenAD. 40013 with no value under 50007 must still send a win notification of 0. 40011 called twice must destroy once and then leave 40012 reporting true. 40022 and 40023 must attach listeners whether they come before or after 40009.